When AMap reports a failed location (non-zero error code), the site-delivery map still treats it as a real fix. It hands it to the map layer, moves the camera to bogus coordinates and reloads nearby sites. Failed fixes should be ignored like null ones, and the other map screens need the same fix.

In onLocationChanged the activity stores the incoming AMapLocation in `location`, then checks only that `locationListener` and the fix are non-null. If both are, it forwards the fix to the map layer and moves the camera to a newLatLngZoom at level 12 on its latitude and longitude, and the existing comment says a fix also reloads sites. AMap does not deliver a failed attempt as null. It delivers an object whose getErrorCode() is non-zero and which carries no usable coordinates. That object passes the null check, so we recentre on meaningless coordinates.

I'll add `getErrorCode() == 0` to the same guard. Failed fixes are then still stored, like null ones, but nothing else happens. The other ways of handling null also get the new check: DispersedOrderDetail maps a failed fix to null, and LocationManager emits a null LatLng. A test should feed a non-null fix with a non-zero error code and check that the camera does not move and sites do not reload. It should also confirm that a code-0 fix still works.